When a repeating habit creates its next entry, or when its upcoming entry is previewed, the checklist items are copied with their ticks still set from the previous entry. So a fresh day begins with items already marked done. New entries should start with every item unticked while keeping the item names.

Separately, the computed end date is sometimes a day off when the span crosses a clock change.

Right now both the preview path and the auto-save path pass repeatHabit.getItems() straight into setItems. The items string carries a tick flag for each entry, in the form "Shoes∀1∀Water∀0∀". Copying it unchanged brings yesterday's ticks into the new entry. I will run the string through a helper, replaceItems, that sets every flag to 0 and keeps the names. I apply it in both places so the preview matches what will really be saved. I need to check what an empty or null items string does in the helper. The test should save a repeat habit with "Shoes∀1∀Water∀0∀", call autoSaveRepeat, and expect "Shoes∀0∀Water∀0∀".

While I'm in this file, the end-date calculation divides the millisecond diff by a whole day using integer division. Across a DST change the span is an hour short or long, so in the short case the day count truncates down by one. Rounding the floating-point quotient fixes both the short and the long case. I'll leave a comment so nobody turns it back into plain division.